When the eye-colour palette is scrolled and a colour is selected by its index, the selection ring ends up on the wrong circle or on none. The ring should mark the item the user picked, wherever the list happens to be scrolled.

Right now setSelectedView clears the ring on the previous selectedView and then calls recyclerView.getChildAt(selectedIndex). That treats the adapter position as an index into the attached child views. This only works when the list is unscrolled and item 0 is the first attached child. Once the palette scrolls, child k holds some later adapter position, so the wrong circle gets isSelected, or getChildAt returns null and nothing is marked. The fix is to look the view up by adapter position through the layout manager's findViewByPosition. It returns null when that item is not laid out, and the existing null check already handles that. The ring should then come at bind time, though the bind path probably still needs a check.

A test should measure and lay out the palette narrow, scroll it sideways, call setSelectedView(4), and assert that the ColorCircle inside findViewHolderForAdapterPosition(4) has isSelected true.